The application class keeps the shared user-preferences repository in a field called `dataStore`. That name suggests the raw preferences store rather than the repository wrapped around it, and it is easy to confuse with the separate `PreferencesStore` built next to it. The field should get a name that says what it holds, and every class that reads it should follow. The app also needs two process-wide switches that Java code can read directly:

- whether the banner ad is left out;
- whether the update warning has already been shown in this process.

In `App.onCreate` a `UserPreferencesRepository` is built over a fresh `PreferencesStore` and stored in the lateinit field `dataStore`. That same object is:

- handed to the `SuspendTask` launched in the new sync scope;
- passed into `StreakManager`;
- read back by `AdManager`, `StreakViewModel` and `SettingsStore`, each by casting the application context to `App`.

`AdManager` and `StreakViewModel` also keep their own field named `dataStore`, so the one name covers both the store and the repository. I'm renaming the `App` field to `userRepository`. A lateinit property is reached from Java as a plain field, so `AdManager` and `StreakViewModel` must switch to the new name in the same change as the Kotlin reader. I'm leaving their private field names alone to keep this small. The null-check message in `StreakViewModel` still says "dataStore(...)". That is only text, but it is worth a look.

The two new flags go in the companion object with `@JvmField`, like `enableBeta`, so Java sees them as static fields.

- `adsRemoved` defaults to false. Nothing in the app removes ads, so it stays false.
- `updateDialogShown` lives only in memory, so it resets whenever the process restarts. That matches "shown once in this process".

I'm also writing `super<Application>.onCreate()`. The class implements `DefaultLifecycleObserver`, which has its own `onCreate`, and naming the supertype makes clear which one is called.

Order in `onCreate` matters. `userRepository` must be assigned before `StreakManager` and `AdManager` are created, because `AdManager`'s constructor reads it back from `App`.

A test should start the application and check three things:

- the repository is initialised and is the same instance that `AdManager`, `StreakManager` and `StreakViewModel` end up holding;
- both flags start out false;
- other files that still use the old field name need a search, since they would no longer compile.